The real-photo screen shows its failure toasts through the older generic toast calls. Each failed upload, failed example load or failed photo pick raises a new toast, so repeated failures can stack identical messages, and the toast length is not stated in this presenter. The rest of the app is moving to short toasts that repeat less often. The real-photo flow should match: fixed messages such as "upload failed" should not pile up on repeated failures, and server or exception messages should show as short toasts. What the view is told about each result must not change.

Today RealPhotoPresenter reports errors through CustomToast.show(resId) for fixed strings: image_upload_fail, common_error and photo_pick_failed. It uses CustomToast.showText(String) for the apiErrorMessage from the server or an exception's message. These calls sit in the handleError and success branches of the submit and example-loading observers, and in the early return for an empty photoPath. In each case the view callback runs right after the toast, with onRealPhotoSubmitted(false, …) or onExamplesLoaded(null). That part must stay exactly as it is.

The issue is repetition and consistency. A user who retries an upload that keeps failing gets one toast per try. Other screens such as RecommendUserViewHolder, ConversationPresenter and VipMemberProductFragment are moving to throttled short toasts, so this presenter should use the same calls. For fixed resource strings I'll use CustomToast.showThrottledShortToast. A presenter has no Context of its own, and getView() may already be detached when an error arrives, so I pass AppUtil.getApplication(), as ConversationPresenter does. For the dynamic messages I'll use CustomToast.showShortText, which mirrors ConversationPresenter's handling of server messages. I am keeping the throttle for the fixed strings, where repeats are identical. Whether showShortText throttles at all still needs a look.

The branches stay the same. An empty apiErrorMessage still falls back to image_upload_fail. An exception with an empty getMessage() still falls back the same way. The empty-path check still returns before any network call and still uses getView() directly. I only swap the toast call in each branch and add the AppUtil import if it is missing. Other presenters that still use show or showText probably need the same treatment, but that is separate work.

A test should pin down four things. Each failure path toasts the expected resource or text. Several identical resource-string failures in quick succession do not each raise a new toast. onRealPhotoSubmitted and onExamplesLoaded still receive the same success flag and payload (result or null) as now. The success path shows no toast.